Our hand-written view binding classes name their fields in their own style, such as `toolbar` and `searchInput`. The generated bindings elsewhere name them after the layout ids instead, such as `idToolbar` and `inputSearch`. Callers therefore can't switch between the two without renaming things. We want the field names to follow the layout ids consistently across the binding classes.

FragmentProvincesBinding exposes the search EditText as `searchInput` and the nested toolbar binding as `toolbar`. The views behind them probably carry ids like `input_search` and `id_toolbar`; the toolbar id `id_toolbar` does appear in sibling bindings. CitiesBinding already calls its search field `inputSearch`, so the provinces class is simply out of step. I'll rename the fields to `inputSearch` and `idToolbar` and leave the constructor's parameter order and the other fields (`list`, `progress`, `contentRoot`, `rootView`) untouched. That keeps the only change at the point of access. I'm not adding aliases, because two public names for one view would invite drift.

This breaks every caller that reads `binding.toolbar` or `binding.searchInput` for this fragment, so those call sites need updating. The same rename runs through the profile, payment registration, cities and notifications bindings; some of those also swap the lookup helper to ViewBindings.findChildViewById. A compile of the whole project is the main check. A simple inflation test should confirm that `inputSearch` and `idToolbar` resolve to non-null views.